When the statistics menu request succeeds more than once, the statistics screen shows duplicated entries. The left menu list repeats its items, and the right-hand grid keeps the old items with the first menu's children stacked after them. Each successful load should show every visible menu once and only the first menu's children in the grid.

Right now the response handler clears menuList, refills it with the visible menus, and then passes it to leftAdapter.addAllData. The adapter appends rather than replaces, so a second successful response adds the same menus again. The existing comment already notes this duplication. The right side has the same flaw because rightAdapter.addData adds the first menu's children after whatever the grid already holds. leftAdapter is probably created once with the fragment, so it survives view re-creation. A repeated request or a rebuilt view therefore keeps piling up entries.

For the grid I'll use replaceData, which swaps the contents instead of appending. For the left list I'll create a new LeftAdapter(getActivity()) each time the view sets up rv_left, so every view gets an empty adapter that is fed once per menu request. I'm not adding a clearing method to LeftAdapter. The fresh adapter also starts at its default highlighted position 0, which matches the preselected first menu. I still need to check where leftAdapter was originally constructed, so the old instance isn't left unused, and whether the request can fire twice for the same view. If it can, the left list could still duplicate. When there are no visible menus, the grid isn't touched and no_rule_layout is shown, as before. A test should run two successful responses and confirm that the left list has one entry per visible menu and the grid has exactly the first menu's children.